The tab model exposes each tab's fragment through a property called `varfragment`. The name is odd and hard to read, and it spreads to every place that builds or reads tabs: the home view model, the home fragment and the schedule-refresh logic. I want the property to have a plain, readable name so the tab code is easier to follow and maintain. Behaviour must not change. Tabs must still be built, shown, reattached by tag and refreshed exactly as they are now.

Right now `TabModel` holds a `lateinit var varfragment: Fragment`. The doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. `HomeViewModel` assigns it for each tab it adds: the stream, schedule, profile, sponsored ads and more tabs. `refreshScheduleFragment` reads it to find the `ScheduleFragment` and post a refresh. `HomeFragment` reads it in several places. It uses it for the default tab's initial `replace`, for the add-or-attach logic in the tab-showing code, and for the places that hand a "pos" to the profile and schedule fragments. The name `varfragment` reads like a typo and it is unclear what it was meant to convey. That is the whole problem.

I'm going with a straight rename to `fragment`. I'm keeping it a `lateinit var` with the same type and the same comment, so semantics don't move. I considered making it a constructor parameter or a nullable type so the uninitialized case can't happen. That would change how every `TabModel().apply { ... }` block is written and would widen this past a rename, so I'm leaving it out. Within `HomeViewModel`, the `tab.fragment` checks in `refreshScheduleFragment` keep the same `is` and cast logic.

Every reference has to move together or the build breaks: the model, the view model assignments and reads, and the `HomeFragment` reads. I should still search the whole project for any remaining `varfragment`, including tests and other callers. Since this is a pure rename, compiling is the main check. A test could still confirm that the tab list built by the view model carries the expected fragment types per tag, and that `refreshScheduleFragment` reaches the schedule fragment.